In NewCareLandingPage, the crash reporter is imported under the alias UserIdTracker. Call sites then read as if they use a separate tracking component, which misleads anyone reading the code. Crash reporting should be referred to by its real name, and behaviour should not change.

At present, the file imports crash.CrashReporter under the alias UserIdTracker. It calls UserIdTracker.setUserId in two places. One is onGetSessionBySubscriberIdSuccess, with velviTor.subscriberId. The other is the profile-handling block, where a comment says the id is set even when the UI update is skipped. The alias hides the fact that the subscriber id is going to the crash reporter. A reader could think there is a dedicated user-id tracker, and the file already has separate analytics imports (AnalyticsTracker, CareAnalytics) that make this confusion easy.

I am dropping the alias and calling CrashReporter directly. Adding a wrapper object would only bring back the same indirection. The same object is still called with the same arguments, so behaviour is unchanged. Ordering stays the same: setUserId still runs before the session is saved, and still runs inside the try even when the UI update is skipped. No other file changes alongside this one. I still need to search other files for UserIdTracker aliases or references. No test is needed beyond confirming that the code compiles.